The text-to-bitmap renderer uses names that read badly. Its height accessor is called getHeight2, which sits oddly next to getWidth. The static render method's parameter is called render, the same as the method itself. The insert-image method on our EditText subclass calls its text argument demoText. I want these renamed to say plainly what they hold, so the code reads naturally. Behaviour must stay exactly the same: bitmap size, font-size search and image insertion all unchanged.

Right now the static render method takes a TextBitmapRenderer named render. It builds an RGB_565 bitmap sized from getWidth and getHeight2 and fills it with the background color. It then sets up a TextPaint from the renderer's text color and typeface. After that it binary-searches font sizes, and a size fits only when the measured width is less than getWidth and the wrapped height is less than getHeight2. The accessor getHeight2 just returns the height field. There is also a method near the top that returns layout.getHeight(). That is a StaticLayout's own method, so it doesn't clash with an instance getHeight on this class. The "2" suffix carries no meaning that I can tell.

I'll rename getHeight2 to getHeight, pairing it with getWidth, and rename the parameter to renderer so it no longer shadows the method's name in the reader's eye. Every use inside render changes with it. That covers the bitmap creation, the color, typeface and text reads, the measureHeight call, and both strict less-than comparisons, which I keep exactly as they are. In MEditText.insertImage, demoText becomes imageText in the signature, the SpannableString, the setSpan range and the Javadoc. That parameter is local, so callers are unaffected.

Renaming a public accessor breaks any outside caller of getHeight2. Those still need a look across the project and must be updated at the same time. A test should pin that the bitmap's width and height equal the renderer's width and height. It should also check that the chosen font size is unchanged for a fixed text and size.